In the game screen, the field that holds the current stage's background image is called `shipFrame`. It is declared next to `currentFrame`, and the name suggests it holds a ship sprite. The paint code needs a comment to explain that it is really the background chosen for the level. This misleads anyone reading or changing the rendering code and invites mistakes, such as reusing the field for ship art. Please rename it so the name says what it holds: the background picked for the current level. Behaviour must stay exactly the same.

Today `chooseBackground` assigns `shipFrame` from the level number. Levels 1 to 5 map to `stageOneBackground` through `stageFiveBackground`, and levels 6 to 9 reuse stage one to four. In `paint`, the same field is drawn at `playerState.getBgX()` and `playerState.getPosY()` before the zappers and enemy ships are drawn. The image has nothing to do with ships, which is why the paint method carries a comment explaining that the background uses `shipFrame`. The fix is to give the field an honest name, `levelBackground`, and update that comment to match.

The field is private. The other places that use it are the assignments in `chooseBackground` and the read in `paint`, so those are what get renamed. I should still search the file for any other reference before compiling, because a missed one would fail to build rather than fail silently. I considered reusing `backgroundFrame`, which already exists as a public field. But that field is public and may be used or assigned elsewhere, and merging the two could change what is drawn, so a separate private field with a clear name is the safer choice.

I am deliberately keeping everything else as it is. That includes the if/else chain, the level-to-asset mapping, and the fact that a level outside 1 to 9 leaves the field with its previous value. This is a pure rename. There is no logic to test beyond the existing behaviour. A sensible check is that each level 1 to 9 still draws the same background asset as before, and that the screen still compiles and paints normally after the rename.